The legacy logger no longer builds against the current dependencies, and new code cannot use it. The level type it filters on has no definition a caller can name, so nothing outside it can pick a level, for instance to log an exception at the right severity. Its file-rotation setup uses construction calls the rotating-file library does not offer, and the client-event class it reports through does not resolve under its current name. Its tag lookup, raw log call and enabled check are hidden from other code. The logger should compile and be usable from the rest of the app, with its filtering behaviour unchanged.

Right now the Jog object filters every message through isEnabled, which passes a level whose priority is at least PRIORITY (4), or any level while the trace window is open. That window is read by getTraceLoggingEnabled from the "trace_logging_stops_at" epoch-millis deadline in sharedPreferences. Missing preferences or a missing key give 0, so tracing is off. The same check picks TRACE_LOG_SIZE or LOG_SIZE when getFs builds the RotatingFileOutputStream, and that stream is cached in fileStream. isEnabled, getTag and log are all private, and so are fileStream and defaultDir. Level is used throughout but has no definition a caller can refer to as Jog.Level.

I need Jog.Level to be a real nested type because new helper code wants to map a Throwable to a level. Cancellations go to DEBUG, IO errors, well-known errors and gRPC network failures go to WARN, and everything else goes to ERROR. That helper also has public inline reified info and error wrappers. So I am adding an enum Level inside Jog with priorities that follow android.util.Log: TRACE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, FATAL 7. Each level also gets a publish flag, true only for ERROR and FATAL, marking the levels that are also sent as client events through the track repository. With PRIORITY at 4, TRACE and DEBUG stay dropped outside the trace window, INFO and above go through, and existing call sites keep the same filtering.

Next, visibility. Public inline functions can only touch public API, and other callers probably want to log with an explicit tag or test whether a level would be written before building an expensive message. So log, getTag and isEnabled become public. I am also opening fileStream and defaultDir. Probably this lets tests or setup code drop the cached stream and point internalDir back at the default, because the rotation size is fixed once the stream exists. I am turning getTraceLoggingEnabled into a traceLoggingEnabled property. It has to stay a getter and not a stored value, because the deadline must be re-read on every call. Otherwise the window would never close, and it would never open after startup.

The rotation config needs to match the library's actual API. SystemClock and LoggingRotationCallback are reached through getInstance() rather than an INSTANCE field. RotatingFilePattern is built through its builder with the same "app_log-%d{yyyyMMdd-HHmmss.SSS}.txt" pattern under internalDir. ImageLoaderUtils is used as a singleton rather than constructed, so rotationCallBack refers to it directly. The file name, pattern and size selection stay as they are.

The client event type does not resolve as EventV1.ClientEvent here. I am importing it as `EventV1$ClientEvent` and updating the TrackRepository.add extension and the OOM path that builds events by hand. The other repositories now import their generated message classes the same way. Why the nested form fails here is unclear to me, so I am only matching what resolves. Other call sites that still refer to Jog's old private names, or to a Level defined elsewhere, still need a look.

Tests should pin isEnabled for every level, with no preferences, with a deadline in the past and with a deadline in the future. They should check that the Level priorities and publish flags are exactly as listed, because logLevel's choice of WARN versus ERROR decides whether an event is published. It would also help to check that getFs picks TRACE_LOG_SIZE only while the trace window is open at the time the stream is created, resetting fileStream between cases.